The merge-file arranging screen compares and sets Android values using bare integers. It checks a result code against -1, visibility against 0, passes 8 to hide the progress bar, and passes 1 as the grid orientation. Comments sit beside each one explaining what the number means. This is hard to read and easy to get wrong when someone edits it. The screen should express these values with the framework's named constants so the intent is plain from the code itself. Behaviour must stay exactly as it is today.

Right now ArrangeMergeFileActivity uses raw numbers in five places. In onActivityResult it refreshes the adapter when the request code matches ActAllTools.Companion.getImportActionMerge() and resultCode == -1. The selection handlers bail out or act on the footer when footerPanel.getVisibility() == 0. During setup the grid is built with new GridLayoutManager(this, 2, 1, false) and the progress bar is hidden with setVisibility(8). Every spot except the second footer check has a comment translating the number: -1 is RESULT_OK, 0 is VISIBLE, 1 is VERTICAL, 8 is GONE. Those comments only exist because the literals say nothing on their own.

The fix is to use the named constants the comments already point to. That means Activity.RESULT_OK, View.VISIBLE, View.GONE and GridLayoutManager.VERTICAL. Once those are in place, the "X is Y" parts of the comments become redundant, so I trim them. I keep the parts that explain why: only a redraw is needed after import, the early return stops the slide-up animation from replaying, the list is already loaded, and the grid has two columns with no reverse layout. The only other edit is an import for android.app.Activity. View is presumably already imported, since the file uses View for the footer. For the orientation I use GridLayoutManager.VERTICAL rather than RecyclerView.VERTICAL, because it reads naturally next to the constructor it feeds.

These constants hold the same values the comments name, so behaviour should not change. The only thing to confirm is that the GridLayoutManager in use is the androidx one whose VERTICAL is 1; the 2 column count stays a plain argument. I also leave the duplicated this.binding reads and the rest of the visibility logic alone, since restructuring them is outside this cleanup.

For tests, one case should confirm that returning from the import screen with RESULT_OK refreshes the adapter and that other result codes do not. Another should check that a second selection while the footer is visible does not replay the slide-up animation, and that the progress bar is gone once the list shows.